MyDevicePresenter and the other presenters and tasks no longer build against the reorganized networking layer. BaseTask, ApiConfig and RetrofitClientFactory now sit in separate base and task packages, and the request-setup hook has been renamed. The presenter should compile again and keep its current bind/unbind behaviour.

MyDevicePresenter extends BaseTask and imports ApiConfig, BaseTask and RetrofitClientFactory from app.net. It overrides prepareRequest to create a MyDeviceReq, and it probably tags that request as a bind. switchToUnbind then changes only the service field of that same object. The networking classes have moved: ApiConfig and BaseTask go to app.net.base, and RetrofitClientFactory goes to app.net.task. The override hook is now initRequest. With the old imports the file won't resolve, and @Override on prepareRequest fails too.

I'm fixing the imports and renaming the override to initRequest. I'm not adding a bridging prepareRequest, because every sibling presenter is moving the same way and the base class seems to call only the new name. The switchToUnbind doc has to say initRequest as well, since the ordering rule still holds: before initRequest runs, request is null and the call throws NullPointerException. A test should check that initRequest fills request with the bind service, that switchToUnbind changes only the service field, and that the base class actually invokes the renamed hook.